The certificate pinner's chain cleaner is typed as the parameter-checking helper, so it cannot hold anything that actually turns a server's certificate chain into one leading to a trusted root. It should accept a real chain cleaner, optionally null, so pinning can check cleaned chains.

Right now both the `certificateChainCleaner` field and the second constructor argument are declared as `ParameterChecks`. That is the same helper whose static `checkParameter("pins", set)` validates the pins, and it has nothing to do with cleaning chains. So nothing that can clean a chain can be passed in. I am introducing a small abstract type with one job, `clean(hostname, chain)`, which returns the chain leaf first. The field, the constructor parameter and the local in `hashCode` will use that type. I could have added a cleaning method to `ParameterChecks`, but that would mix validation with trust logic.

The null cleaner must keep working. `DEFAULT` passes null, the constructor only checks pins, and `hashCode` still adds 0 for a null cleaner on top of `(pins.hashCode() + 1517) * 41`. Callers that pass a cleaner need a look, and the trust-manager-backed cleaner probably has to extend the new type. I should also check whether `equals` compares the cleaner. Tests should cover the null-cleaner hash value, a null pins set being rejected, and a cleaner subclass being stored and used.